Appointment reminders do not reach a phone that is asleep. The alarm only fires once the user wakes the device, so the reminder can come late or after the appointment. Reminders should wake the device and arrive at the scheduled time.

Every branch in SetAlarm registers its alarm with AlarmManager.RTC. Its own comment says RTC does not wake the device and that delivery waits until the device is awake. That holds for the exact path through setExactAndAllowWhileIdle, for the fallback am.set used when exact-alarm permission is missing, and for the older-API branches. The cause is the alarm type, not the timing, so I switch all four calls to RTC_WAKEUP. If one branch kept RTC, the bug would survive on some devices or permission states. I leave the permission request flow and the trigger time as they are.

In AppointmentJobTest, the scheduling test already checks the trigger time and the intent that AlarmBootReceiver receives. I add an assertion that the scheduled alarm's type is RTC_WAKEUP, which pins the wake behaviour. Other branches, such as the path without the permission, probably deserve their own check if the tests can reach them.